WidgetCallback currently carries the pending-update lookup as its catch-all default branch. Any unknown callback kind therefore silently runs a pending_operation query instead of failing. Database steps should live with the other DAO callbacks, and unknown kinds should fail loudly so that mistakes surface.

In WidgetUpdateJob, the pending-update check passes a WidgetCallback of kind 25 with the key and PendingUpdateRepository into x2.j_2.n. That kind sits in the "case 25: default:" branch of WidgetCallback. It reads the first row of pending_operation for the key and returns null when no row matches. It throws IllegalStateException when update_date converts to null. Because this is also the default branch, any mistyped kind falls into this query and casts its arguments blindly. The database steps for kinds 3 to 7 and 26 to 28 already live in DaoCallback, so kind 25 belongs there too.

I'll move the query into DaoCallback as case 25 and call Converters.fromTimestamp statically. That makes the unused repository.rowCache local unnecessary. WidgetCallback's default then throws IllegalArgumentException naming the kind. WidgetUpdateJob switches its import and constructor to DaoCallback. The now-unused WidgetCallback import in the Kotlin component file goes too. Other call sites that pass kind 25 or rely on the default branch still need checking. Tests should pin three things: no row gives null, one row gives a PendingUpdate with the stored date, and a null date throws. A further test should confirm an unknown kind in WidgetCallback now throws.